In the student's "my recordings" screen, deleting a recording leaves the list and the tap targets out of step. After a delete, tapping a row can open the actions for a different recording than the one shown in that row, so a student may upload or delete the wrong file. The recordings should stay listed newest first after a delete. Every later tap should act on the recording whose row was tapped, and searching should still filter correctly. This flow needs test coverage so the mismatch cannot come back unnoticed.

In StoryAudioView, the delete path removes the file from disk if its path exists. It then reloads fileBeans with fileService.getFilesByLoginId(loginId, "audio") and calls setState. The comment there says the fresh query is what makes the empty tip appear once the last file is gone. That reload is the problem. fileBeans is probably also the list that onItemClick indexes into. The adapter shows recordings newest first and can be narrowed by the search box. The raw query probably comes back in storage order, without that ordering and without the search filter. So after one delete, position 1 in the adapter and position 1 in fileBeans no longer refer to the same entity.

The fix is to stop replacing fileBeans with a fresh query. setState should be driven by the list the adapter actually shows, so the empty tip still appears when the shown list becomes empty. Later taps will then index the same rows the user sees. I could instead re-sort and re-filter the fresh query to match the adapter, but that duplicates the ordering and search logic in a second place. Keeping one list is simpler. I still need to check that the deleted entry is taken out of the shown list earlier in that method. If it is not, removing the reload would leave a stale row on screen. I also need to confirm that setState reads the same list the adapter holds.

There are edge cases. Deleting the last recording must still show the empty tip. Deleting while a search filter is active should keep the remaining filtered rows aligned. The database delete and the file delete should both still happen, and the test can check each of them separately.

The test goes into StoryJobsTest. It needs imports for FileEntity, FileService and StoryFileScrollTabs, plus a small rows(ListView) helper that collects the texts of every adapter view. The test saves three audio entities for student 2001 (春晓, 静夜思, 咏鹅), each with an empty mp3 in the cache dir, and then opens the files screen through more(story, 1).

The test should pin down these behaviours:
- The rows appear in the order 咏鹅, 静夜思, 春晓.
- The tab strip has two tabs and selecting works.
- Deleting row 1 through the dialog's audio_delete button and confirming leaves two records from getFilesByLoginId(2001, "audio"), and the 静夜思 file is gone from disk and from the rows.
- Tapping row 1 again and choosing audio_upload starts an activity whose "story_local" extra has the same file name as that row's audio_title. This is the check that catches the index mismatch.
- Typing "春" in the search field keeps 春晓 and drops 咏鹅.